The download-jobs test class ties itself to tracker bookkeeping that means nothing to someone reading the code. Its class comment points to "issue 9", and three test methods start with "job2_", "job3_" and "job4_". These labels clutter the names and the test reports, and they go stale as the tracker changes. The comment and the names should say only what each test does.

The DownloadJobsTest class comment names "issue 9". Three test methods carry numeric job prefixes: job2_downloadFromIssueListWithPauseAndResume_showsInMyDownloads, job3_readDownloadedOffline_oldNewAndInteractive and job4_manageShelf_sortEditDeleteUndoBackground. The numbers come from planning notes, not from behaviour. They also look odd: the sequence starts at 2, which suggests a job 1 exists somewhere. The same tidying is happening across the other job test classes, which drop "issue N" from their class comments and "Job N:" from their method Javadoc. CommunityJobsTest even reused "Job 1:" and "Job 2:" on different tests, which shows how little the numbers carry. So I drop "(issue 9)" from the class comment and strip the prefixes from the method names. The rest of each name already describes the behaviour in the same subject_outcome style. Keeping the numbers and just fixing the gap would miss the point.

This is a rename only. The test bodies, the Throttle setup, the offline proxy property and the assertions stay as they are. The methods are found by their @Test annotation under RobolectricTestRunner, so nothing should call them by name. Any build filter or CI setting that selects tests by the old job-prefixed names still needs a check. The check that matters is that all three tests still run and pass under their new names, with the same count as before.